On Android 6.0 (API level 23) devices, saving or sharing a poem's audio skips the runtime storage permission check and goes straight to the save or share step. Runtime permissions start at API 23, so those devices must be asked too.

In onClickBody the runtime permission branch is gated on Build.VERSION.SDK_INT being strictly greater than 23. The comment above it says the same: only levels above 23 check. That is off by one. Runtime permissions begin at API 23, so a device on exactly 23 falls into the pre-runtime path and never checks READ_EXTERNAL_STORAGE before saving or sharing. The operation probably fails there for lack of permission. The fix is to change the comparison to greater-than-or-equal and correct the comment to match. The rest of the branch already handles the check correctly, including treating 0 as granted and requesting otherwise, so nothing else needs to move.

A test should pin down the boundary. At SDK 23 with the permission missing, the request path runs. At SDK 22, the code goes straight to save or share. Above 23, behaviour stays the same as today.